The app-open test in AppOpenManagerTest still checks that OneSignal was initialised with the application context and the placeholder "YOUR_ONESIGNAL_APP_ID". The test should stop depending on OneSignal and its private fields, and should cover only the app-open ad behaviour it is named for. That keeps it from breaking whenever push setup changes or is removed.

Right now comingToTheForegroundGoesOnWithoutAnAdAndAsksForTheNext first gets the AppOpenManager application. It then reflects into OneSignal's static "context" and "appId" fields with the field helper and asserts they hold that application and the placeholder id. Only after that does it reset the process lifecycle and test the foreground ad flow. Those two assertions check push setup, not the behaviour in the test's name. They also reach into private statics of a third-party class, which ties the test to OneSignal's internals and to the app calling OneSignal at all.

I'll drop both assertions along with the OneSignal import and the assertSame import, which nothing else uses. The field helper probably still serves the later ad assertions, so I'll check whether it is used anywhere else before deciding to keep it. The rest of the test should keep pinning down its real point: coming to the foreground with no ad loaded goes on without showing one and asks for the next ad.